Page launches from click handlers reach the page stack in different ways: some go through a page context's `host`, others through `appContext`. In this click listener, the web detail and Belle Dor launches use `host`. All launches should go through one consistent route, so the duplicate-page checks behave the same everywhere.

In `CancelClickListener`, case 15 takes the page context from a `WebEntryView` holder. It asks `pageContext.host.hasPage(WebDetailPageContext::class.java)` and, if no page is found, builds a `WebDetailPageContext` on that same `host` with argument 1. Case 17 does the same kind of thing for `BelleDorPageContext`, but only when the `ElvoLiaIntroduceView` has a non-null page context. The settings page, promotion dialogs and tutorial menu are moving to `pageContext.pageManager` for the same work. Code that needs the Activity itself, such as the photo-saving string lookups, moves to `pageContext.activity`. Because of that, `host` is probably not the right field for navigation here any more.

I switch both the guard and the constructor argument to `pageManager`. Updating only one of them would check one stack and push onto a different one, which would break the duplicate guard. The null check in case 17 and the page arguments stay as they are. A test should confirm that tapping case 15 twice opens a single web detail page, and that case 17 with a null page context opens nothing.